Today, refreshing the markers on the Mapbox map means the map manager filters marker features and writes the "locations-data" GeoJSON source itself. Meanwhile, the feature store has its own source update that always pushes every marker for the map, ignoring hidden categories, excluded locations, found locations and user notes. That leaves two paths that can disagree about what the source holds. The source should be filled from one place, with the same visibility rules as now and the notes still included, so the map always shows the same set.

Right now the Mapbox manager takes the marker features from LocationFeatureStore for the selected map. It keeps those whose category is visible, whose id is not in excludedLocations, and which are either unfound or shown while isShowingFoundLocations is on. It appends note features when isShowingNotes is set. Then it calls setGeoJson on the "locations-data" source directly. LocationFeatureStore.updateSource also writes that source, but it pushes the unfiltered markerLocationFeatures, so any caller of it would overwrite the filtered set with everything.

I want the store to be the only writer. So updateSource should take a predicate and a list of extra features, filter the markers with the predicate, and append the extras. The manager then starts from an empty feature list, adds the notes to it, and hands over the same visibility condition as a lambda. That keeps the rule next to the state it reads, which is the category selectors, mapState and foundIds. The store does not need to know about the app state. The manager no longer needs the GeoJsonSource or FeatureCollection imports.

One ordering detail: notes still come after the markers, as before. So layers that depend on feature order see the same order. The `!!` on findCategory and on the source still throw as before if a category or the source is missing. Any other caller of updateSource has to be updated for the new parameters. A test should toggle found locations and confirm a found marker leaves and returns in the map's location ids, which the info panel test already checks.